The view-binding classes for several activities, among them the merchant detail screen, keep their clickable views in private fields named with bare numbers such as view2131230919 or view7f0903a9. Nothing in such a name says which widget it holds. A reader has to trace each one back to its findRequiredView call to learn whether it is the back button, the share icon or the search bar. The same widget also gets a different number in different classes. The fields should carry readable names tied to their view ids, so the bindings and the unbind cleanup can be read and reviewed without that lookup. Behaviour must not change.

In the merchant detail binding, the constructor looks up six clickable views: iv_collect, ll_category, ll_service, ll_search, iv_share and iv_back. It stores each in a private View field, attaches a DebouncingOnClickListener, and later, in unbind, clears each listener and nulls the field. The fields are named view2131230919, view2131231003 and so on. Those numbers tell a reader nothing. The only way to learn that view2131230912 is the back button is to find the line that assigns it, just after the findRequiredView call for R.id.iv_back. Three of these views, ll_search, iv_share and iv_back, have no field on the activity, so the stored reference is the only handle unbind has for them. That makes their names matter even more.

The fix is a pure rename. Each field gets a name built from its view id with a View suffix: ivCollectView, llCategoryView, llServiceView, llSearchView, ivShareView and ivBackView. I keep the suffix for two reasons. It keeps these fields apart from the target's own fields, such as target.ivCollect. It also stops them being mistaken for those fields. I considered two other routes. One is to drop the stored fields and look views up again in unbind. The other is to rely only on target fields. Neither works here, because the three handler-only views have no target field to fall back on, and changing the structure would go beyond a readability task. So the layout stays as it is: the same fields, the same order of assignment, and the same order of clearing in unbind. Only the identifiers change.

The main risk is a mismatch, where a name is given to the wrong view. I have to pair each new name with the findRequiredView call that fills it, not with the number's position in the declaration list. The declaration order is collect, category, service, search, share, back. That happens to match the constructor order, but I should confirm the pairing through each assignment anyway. In unbind, every cleared field must be the same one the constructor set. A missed occurrence would not compile, so the compiler catches leftovers. It will not catch a swap. A swap only breaks the meaning, because each field is still set and cleared once.

The same numeric naming appears in the other binding classes: search, self-left, merchant search goods list and search result. Those get the same treatment, so one widget carries one name everywhere. The back button becomes ivBackView and the search bar becomes llSearchView in every class. Some comments in those files mention the old numeric name, such as the note that iv_back is kept only in view7f09004b for unbind. Those comments need updating with the code or they will point at a field that no longer exists. In this file the comments describe roles, not names, so they can stay.

Nothing outside these classes should refer to the private fields. It is probably still worth a quick search across the project for any leftover reference to the old numeric names. If the binding classes are regenerated by a build step, the rename could also be overwritten, and that needs a look.

For testing, the behaviour to pin down is unchanged. Each of the six views still calls the target's onClick when tapped. After unbind, each has no click listener, and a second unbind still fails on the existing "Bindings already cleared." check. A simple instrumentation or Robolectric test can cover this. It would bind the activity, perform a click on each id, then unbind and assert the listeners are gone. That would catch a wrong pairing only if it left a listener in place.